The code that registers a callback on the object returned by the activity's g() labels that object a lifecycle, but it is really a fragment manager. The misleading names make the code hard to follow, so the variables should describe what they actually hold, with behaviour unchanged.

Right now I take ((e_2) activity).g(), store it in a j_2 called lifecycle, and call a(this.a) on it. I then cast it to k as lifecycleImpl and add a new k.f_2 built from this.a and true to its n list, going through a local named callback. The object is probably the activity's fragment manager, with k as its implementing class and n as its list of registered callbacks. Calling it a lifecycle points readers the wrong way.

I am only renaming, to fragmentManager and fragmentManagerImpl, and passing this.a straight to the f_2 constructor, since the callback local adds nothing. Order of calls, the cast and the existing ClassCastException comment all stay as they are. Other names here, such as j_2.a_2, are unclear to me, but I leave them alone. Behaviour does not change, so any existing test should still pass. A check that n gains exactly one entry wrapping this.a would pin it down.